The search screens lack coverage for two visible behaviours. In the search result's chapters tab, each chapter row's texts (the chapter number, the date and so on) can end up drawn on top of one another. A keyword that matches nothing should show the empty-result page with its message, "該当する作品はありません". Both cases need tests so that regressions in layout or in the empty state get caught.

The search tests already open the result for "剣士", tap "話(24)" and check that "第1話" and "第2話" appear, but they never check that the texts in a row sit apart. A row could collapse, for example a number and a date stacked in one spot, and still pass. I plan a test that opens the same result, switches to the chapters tab and takes every visible non-empty TextView under the list holding "第1話", using the existing views and list helpers. For each one it builds a Rect from getLocationOnScreen plus width and height, then asserts with assertFalse that no two intersect. The message names both texts so a failure points at the clash. That needs an import of android.graphics.Rect.

Comparing screen rectangles pairwise is better than checking a fixed layout hierarchy, because it catches overlap whatever the view structure is. I filter out empty texts so that blank placeholders don't trigger false hits. For the empty state, a second test searches "該当なし" and uses shows to confirm the no-data message appears. It still needs a check that the test fixtures return no works for that keyword.